The profile widget's thumbnail loading in ProfileWidgetUpdater calls Glide through cryptic one-letter methods (e, C0, A0, G0) that aren't Glide's real API names. This is hard to read and fragile. It should use Glide's normal public calls while still producing a 64×64 circular bitmap.

Right now the updater builds a Glide bitmap request and chains e(), then C0 with profileData.thumbnail or A0 with R.drawable.c, then G0(64, 64), then get(). The wrapping try/catch, the comment, and the fallback flow show the intent. It takes a circle-cropped thumbnail at 64 by 64. On any exception it falls back to a bundled drawable loaded the same way. The short names are probably e for circleCrop, C0 and A0 for the two load overloads (a model object versus a resource id), and G0 for submit(width, height). I want the public names circleCrop, load and submit. That keeps the behavior, including the existing fallback and its error propagation, while making the code readable.

Both branches need the same edit. The fallback should stay a drawable load, not switch to the model overload. Other files also use these calls, so I still need to check them, and check that the Glide dependency version exposes these methods. A test should confirm that a failing thumbnail still yields the fallback bitmap at 64 by 64.